When adding a tag in MngTag, the new tag can be saved with the image left over from the previously added tag. It should start with no image. Separately, if the domain role lookup fails, the tag save should not go ahead with no role. The user should see the error instead.

In MngTag, newTag() inflates the add-tag dialog but never resets tagBmp. Whatever bitmap was picked for an earlier tag is still in the field, so the save probably attaches it as the new tag's image. The fix is to set tagBmp to null at the start of newTag(), so every dialog begins without an image. I reset it there rather than after a save because a cancelled dialog would also leave the old bitmap behind.

The role lookup's done callback builds the tag_register object and its ACL from parseRole without checking it. When the query finds nothing, parseRole is null and flows into the ACL calls. I return early with a Toast of e.getMessage(), the same guard MngLoc and AdminStations get. The test should set tagBmp to a bitmap before adding a tag, then check that the saved "Crate" tag has no image file.